The account-cancellation screen that sends an SMS code and then confirms cancellation is hard to read and maintain. It builds its countdown and its network callbacks on lifecycle types with unclear one-letter names and single-method calls named `a`. It also imports a toast helper and a loading dialog from packages that the rest of the app is moving away from. I want the screen written against the standard Jetpack lifecycle API and the app's shared toast and loading dialog. Its behaviour must not change: the 60-second resend countdown, the button states and the cancel request.

Right now `AuthCancelActivity` keeps a `q<Long>` called `countdownData` and feeds it from a `CountDownTimer` of 60000 ms with 1000 ms ticks. Each tick passes the remaining milliseconds through `countdownData.a(...)`, and `onFinish` passes 0. The screen observes it with `countdownData.a(this, new r<Long>() { public void a(Long) ... })`. The two repository calls, `LoginRepository.sendSms(phone, 1)` and `LoginRepository.cancelUser(...)`, are handled the same way with `r<ResponseWrapper<...>>` callbacks. The names `d.p.q` and `d.p.r` are unclear. From how they are used, they are probably a mutable live-data holder and its observer, so they should be written as `MutableLiveData` and `Observer` from `androidx.lifecycle`.

The real problem is readability and consistency. A reader cannot tell from `a(this, ...)` versus `a(value)` which call subscribes and which one publishes. The toast and dialog imports also point at `app.common.core.widget.ToastUtils2` and `LoadingDialog2`. The sibling screens (bank binding, withdrawal, Alipay wallet) are moving to `app.widget.ToastUtils2` and `app.ui.dialog.LoadingDialog` in the same pass, so this screen should match them. I will map the two-argument `a` to `observe`, the callback `a` to `onChanged`, and the one-argument `a` on the countdown to `setValue`.

I choose `setValue` over `postValue` because the timer callbacks run on the looper of the thread that created the timer. The field is initialised with the activity, probably on the main thread, so a synchronous set keeps each tick visible immediately, as it is now. I still want to confirm that the old single-argument `a` was the synchronous setter. If it was the posting variant, the timing would shift slightly. I am not replacing `d.p.y` in the other activities here. It is probably the view-model provider, and this screen does not use it, so it can wait for its own pass.

Edge cases stay exactly as they are. The observer treats 0 as the end of the countdown and re-enables the button. Any other value shows whole seconds by integer division, so 45300 ms shows "45秒". The send button is made unclickable before the request and stays that way until the request fails or the countdown reaches 0. Since `observe(this, ...)` ties delivery to the activity lifecycle, `BaseActivity` must be a `LifecycleOwner`, which should hold if it extends the AppCompat activity. In each response callback the loading dialog is dismissed before the response is inspected, and that order must not change.

Beyond this file, the rename of `LoadingDialog2` to `LoadingDialog` has to be carried through every screen that constructs it. The same goes for the move of `ToastUtils2` to `app.widget`, including any call sites whose method name differs: the wallet screen's `makeToast` becomes `makeText`. I still need to check that the `LoadingDialog` constructor accepts an activity the way `LoadingDialog2` did, and that `show` and `dismiss` behave the same.

A test should pin down the countdown mapping. Setting values on `countdownData` should update the button text with whole seconds, and setting 0 should make the button clickable again. It should check that a failed `sendSms` response dismisses the dialog and restores clickability. It should also check that a successful `cancelUser` response reaches the same handling as before. Together these would catch a wrong mapping of any `a` call.